The Devillegs is a desert mob, yet its spawn rule only lets it appear on grass, so it almost never shows up where it belongs. It should spawn on sand and no longer on grass. The existing light requirement should stay unchanged.

The placement predicate registered for Devillegs is ON_GROUND with MOTION_BLOCKING_NO_LEAVES. It needs two things. The material of the block below pos must equal Material.field_151577_b, which is the grass material. The light at pos, from world.func_226659_b_(pos, 0), must also be strictly greater than 8. Desert surfaces are sand, so the first check fails across the mob's biome. The fix is to compare against the sand material, field_151595_p, instead. I keep the material-equality form rather than matching a specific block. That way any block sharing sand's material, probably red sand too, also passes. Accepting both grass and sand is not wanted, because the mob should not appear on grass.

The light check stays as it is. A value of 9 passes and exactly 8 still rejects the spot. The spawn test needs per-mob ground blocks: sand for devillegs and grass for butterflyaxolotl. It should assert that each mob spawns at light 9 on its own ground and is rejected at 8. It should also check that each mob is rejected on the other mob's ground even at light 15, and on stone.